LoginFragment reaches its host activity and app resources through the opaque accessors i() and j(), so the login screen's code hardly says what it touches. The forgot-password label, the recovery dialog, progress hiding, the failure snackbar and finish2 should use the standard fragment calls for activity and resources. Behavior must stay exactly as it is. The goal is to make the login flow readable and consistent with the other fragments in the app.

Right now LoginFragment calls i() wherever it needs the activity. That covers building the PasswordRecoveryDialog, the null check and runOnUiThread in hideProgress, and the finish call in finish2. It calls j() wherever it needs resources: the recover_password_title string for the underlined forgot-password label and the error_social text for the snackbar in onLoginFailure. Nothing in the names says what they return. A reader has to infer it from usage, since i() is compared to null and gets runOnUiThread and finish, and j() gets getString and getText. The Log message in hideProgress already says "getActivity() is null", which confirms what i() stands for.

I'm swapping i() for getActivity() and j() for getResources(). I'm not adding local helpers or wrappers, because the sibling fragments are being moved to the same plain framework calls: getContext(), getActivity(), getResources() and getString(). Matching them keeps BaseFragment subclasses uniform. I'm keeping the call shapes as they are, including the two separate getActivity() calls in hideProgress and the unguarded getActivity().finish() in finish2. This is a readability pass, not a behavior change.

The risk is whether BaseFragment or its parent really exposes getActivity() and getResources() with these meanings, and whether any subclass overrides i() or j(). I still need to check that. I'd confirm the class compiles, and I'd grep for any remaining i() and j() calls in this file. A quick check should pin down that the forgot-password label still shows the underlined title, that the snackbar still shows error_social, and that hideProgress still logs rather than crashes when the fragment is detached.